In CategoriesSubFragment, the private helper that subscribes to play state changes has an unclear numbered name, registerPlayStateListener2. It should carry a plain descriptive name so readers don't go looking for a "first" version or think two variants exist.

The fragment's setup sets the category from arguments, then calls registerPlayStateListener2, then calls observeData. That helper registers a PlayStateCallback through OpenSDK.playApi().registerPlayStateListener, passing the fragment itself as the owner. When onPlaybackStateChanged fires, it casts the adapter to CategoriesSubAdapter and calls refreshPlayState. Nothing in the code explains the trailing "2". It reads like a leftover, and it suggests a sibling method exists. I'll rename it to registerPlayStateListener and update the single call site. The body and the call order stay exactly as they are.

The new name matches the SDK method it wraps. Because the SDK method is always called on OpenSDK.playApi() as an explicit receiver, Kotlin resolves the bare call to the fragment's own method, so there is no clash. I still need to check that no other member in the fragment or its base class already has that name with a conflicting signature. Since the method is private, no other caller should be affected. Behaviour doesn't change, so a check that the adapter refreshes on a playback state change is enough to cover this.